The report helper in OrderReportUtil still logs through the old LogUtil entry points, info and printException. Other classes are being moved to the short-form logging API, with i, e and logException, so that one naming style is used across the codebase. While this class keeps the old calls, it stays tied to methods we want to retire. That blocks cleaning up LogUtil and makes log calls look different from file to file. The class should use the current names, with the same tags, messages and behaviour.

OrderReportUtil has two request flows. The first, the "jubao" report, parses the response in onRecv. It logs success when ret_code is 0. Otherwise it reads err_msg and logs the code and message. If parsing throws InvalidProtocolBufferMicroException, it logs the exception, and a finally block always logs ret and msg. The second flow logs "report success" or "report fail code", and its error callback logs the failure code it receives. Every one of these calls goes through LogUtil.info or LogUtil.printException. Those are the old names the rest of the project is moving away from, in favour of LogUtil.i and LogUtil.logException.

This is a pure rename of the calls. Tags and message strings stay exactly as they are, and so does the control flow. That includes the quirk that a successful jubao report logs msg as null, and that a parse failure leaves ret at -1. I could move to a shared TAG constant or tidy the messages while I am in here, but that would make the rename harder to review, so I am not doing it. The second flow's catch block is empty, and I am leaving it empty so this stays a naming change only.

The thing to confirm before removing the old names from LogUtil is that logException accepts a single Throwable. Other call sites use it both with and without a tag. Any remaining callers of info, error, printException or printStackTrace across the project still need a search. No new test is needed here. A compile across modules, plus a check that log output keeps the same tags and text, is enough.